The countdown lambda in the pay-result loading screen names its interval value `aLong`, which says only what type it is and not what it means. Readers have to work out that it is the elapsed-second tick. Rename it so the countdown logic and its comment read clearly, with no change in behaviour.

Right now `getPayResult()` is called, then `Observable.interval(0, 1, TimeUnit.SECONDS)` emits a value each second. The subscriber posts to `mViewTimerDown`, sets the text to `10 - aLong` plus "s", and once that reaches zero or below it calls `stop()`, hides `mLayoutLoadingView` and shows `mLayoutPayException`. The name `aLong` only says the value is a Long. The comment above the block also refers to it by that name, so both the comment and the arithmetic are harder to read than they need to be.

I'm renaming it to `tick`, which matches how interval counts elapsed emissions. It is a lambda parameter, so nothing outside this block can refer to it. The only other places to update are the two uses inside the posted runnable and the mention in the comment. Nothing else in the code changes: the condition, the text format and the scheduler all stay as they are. No new test is needed. At most I'd check that the countdown still shows 10s down to 0s and then switches to the exception layout.